The last parameter of CallScreens.VideoTrackView is called `initial`, but it is the Compose modifier for the video view. It is passed to the view-interop host, and it is cast to `ui.UiModifier` when the composable restarts. Anyone reading or calling this function would guess it means some starting value, and the comment about the dirty-bit shift inherits that wrong impression. The parameter and the comment should say plainly that this is the modifier. Behaviour must stay exactly the same.

VideoTrackView takes a track, an EGL context, two flags and a `q_2` named `initial`. That value has three uses. It is compared with composer.f to set bits in `dirty` under the 0x6000 mask. It is passed as the second argument to androidx.compose.ui.viewinterop.a_2.b, with `dirty >> 9 & 0x70` forwarding its change bits. In the restart lambda it is cast to `ui.UiModifier` and given to VideoTrackAction. All three show it is the modifier applied to the hosted view, not an initial state, so the name `initial` is simply misleading.

The fix is a rename to `modifier`. I rename the parameter and every use of it in this function, including the two-line comment that explains the `>> 9 & 0x70` shift. The comment should still say that the modifier's bits 13–14 move into bits 4–5, the callee's slot for its second argument. I considered also renaming `q_2` or the `a_2.b` call, but those names come from elsewhere and aren't mine to change here. The cast to `ui.UiModifier` stays as it is. Only the local name changes.

Java parameter names do not affect call sites, so callers need no change. Still, I should search for any reflection or documentation that mentions `initial` by name; that is probably none. Nothing else should change: the masks, the 16384/8192 values, the restart group key −1959396957 and the shift are all left alone. No new test is needed. The existing behaviour, where a changed modifier re-applies to the view and an unchanged one skips, should still pass as it does now.